RTStatusHandler queues callback events to sessions with bare numeric type codes: 11 for a status change, 17 when tracking stops for one appliance, 18 when all tracking stops. A reader can't tell what these numbers mean, and they can drift from the values clients check against. The event types should use named, shared definitions so senders and receivers stay in agreement.

Right now the status listener loop builds EObject with type 11 and the current status. The single-appliance no-tracking path sends 17 with a Long appID, and the all-appliances path sends 18 with null data. The only thing explaining these numbers is nearby prose. The same pattern runs through the appliance events (1, 2, 4) and RTInfoHandler (21–24), and the other call sites are being converted at the same time. So the fix belongs in the shared Const interface, which this class already implements, rather than in local private constants. Local constants would keep the values separate from the ones clients compare against.

I'll refer to them as Const.CBE_STATUS_CHANGED, CBE_STATUS_NOTRACKING and CBE_STATUS_ALL_NOTRACKING. Qualifying them with Const keeps things explicit even though the names are inherited. The values have to stay exactly 11, 17 and 18 so the wire behaviour doesn't change. A test should assert that each path still queues an EObject with those type values and the same data: the status, the appID, and null.